The one-argument callback classes across the app, starting with the TTS dialog's voice-key and engine-selection invoker, implement an opaque single-argument function interface, `pr.k_2`. That makes them hard to read and prevents passing them straight to code that expects a standard Kotlin function type. They should implement the standard Kotlin one-argument function interface, with no change in what they do when invoked.

TtsDialogHostPortInvoker implements `k_2`, stores a `k_2` callback, and in `invoke` switches on `kind`. Kind 0 casts the argument to ReadSessionVoiceKey and calls `handleVoiceKeySelected`. Any other kind casts it to TextToSpeech.EngineInfo and calls `handleEngineSelected`. The callback is passed through to both handlers. `k_2` is probably a one-argument `invoke(Object)` contract equivalent to Kotlin's Function1, so I can switch to `kotlin.jvm.functions.Function1` for the implemented interface, the field, the constructor parameter and the two locals. The switch and the casts keep the same behaviour.

I want to do this across the codebase rather than add an adapter that wraps `k_2` as Function1. An adapter would keep the unclear type around, and the many dispatcher classes (NavigatorEntryFunction1, ScreenLambdaDispatcher, ChannelValueMapper and the others) all need the same switch anyway. The risky edge is the call sites. `handleVoiceKeySelected` and `handleEngineSelected` on AppChannelTtsDialogHostPort take the callback, so their parameter types probably need to become Function1 too, and every place that builds an invoker must pass a Function1. I still need to check that the removed interface has no extra methods. A test should confirm that kind 0 reaches the voice-key handler and other kinds reach the engine handler, and that a wrongly typed argument still throws ClassCastException.